In the full-screen image viewer, tapping anywhere on the picture closes the screen. This makes it easy to dismiss by accident while looking at or zooming the image. Only the back control in the viewer's layout should close the screen. Tapping the image itself should leave the viewer open, and the picture should still be bound and shown as it is now.

Right now the binding class looks up R.id.big_img with findRequiredView, casts it to ImageView for target.bigImg, stores it as bigImgView, and attaches a DebouncingOnClickListener that calls onViewClicked. So the image view is both the displayed picture and the close trigger. To move the click, the field and the method need separate lookups. bigImg comes from findRequiredViewAsType on big_img. The click target is a findRequiredView on big_img_back, kept in a field renamed bigImgBackView so unbind clears the listener on the right view. Both lookups are required, so a layout missing either id fails at bind time rather than later, and the comment should say that. The debounce stays as it is.

The activity's @OnClick annotation probably also has to point at the back id. The layout must actually contain big_img_back, which I still need to check. A test should tap big_img and assert the activity is not finishing, then tap big_img_back and assert it is.